When a chat message of type 8192 contains malformed JSON, the text view keeps whatever text it showed from an earlier bind. Because holders are recycled, this can display another message's text. Such messages should show empty text instead.

In WordHolder's bind path, messages with type 8192 carry JSON, and the text is read from the "w" key with optString. A missing key already gives an empty string. When the JSONObject constructor throws a JSONException, though, the catch block only logs through YLog.e and never touches tvCnt. The view is probably reused across list positions, so it keeps the previous message's content. That is misleading rather than merely blank.

The smallest fix is to clear tvCnt in the catch block. Then a malformed payload behaves the same as a missing key, and the comment above the try should say so. I could also clear the view before parsing, but setting it in the catch keeps the success path unchanged and makes the intent explicit. The else branch for other message types already sets the text from EmotionUtil.createRichText, so nothing changes there. A test should bind a holder with valid text first, then rebind it with a type-8192 message whose content is not valid JSON, and assert that the text is empty.